Tidy up the splash screen activity, in step with the main activity and wallpaper service, by dropping redundant casts, temporaries and qualified self-references. The code is noisier than it needs to be, and the cleanup must not change what the splash screen does or shows.

In SplashActivity234.onCreate the result of findViewById is cast to ImageView. With the generic findViewById in current AppCompat that cast is redundant, because the return type is inferred from the field. The probable need is that we build against that API, and the rest of this pass relies on the same inference in MainActivity435. The activity also stores itself as SplashActivity234.this, which in a plain instance method is simply this. In adMob, an AdRequest is built into a local, adRequest1, that is used once and then discarded. I inline it into the loadAd call.

None of this should change behaviour. The same view is bound and Glide still loads the same drawable. The same instance ends up in the static field, and the interstitial gets an identical request before its listener is set. The only thing I check is that the compile SDK really gives the generic findViewById. There is nothing new to test. A smoke run should confirm that the splash still renders the image and that the interstitial still loads.